`CollectContinuation` in `app.chat4` does not compile as Kotlin. It uses `Continuation` without a type argument. `invokeSuspend` takes a plain `Any?` instead of a `Result`. It calls `kotlin.ResultKt.throwOnFailure` Java-style, and its `create`/`invoke` overrides don't match the signatures of `SuspendLambda`. The class should build cleanly against the coroutine runtime and keep its current behaviour. That behaviour is a fresh instance per invocation and a two-label state machine that calls `G1_2.d` with a `ComposeLambdaDispatcher(4)`. Until it compiles, the pointer-input collection that depends on it can't ship.

Today the class extends `SuspendLambda` and declares itself a `Function2<PointerInputScope, Continuation, Any?>`. Its `create` stores the incoming value in `scope` on a new instance. Its `invokeSuspend` switches on `label`: 0 sets `label = 1` and calls `G1_2.d(scope, null, dispatcher, this, 7)`, returning `COROUTINE_SUSPENDED` if that suspends; 1 only rethrows a failure; anything else throws "call to 'resume' before 'invoke' with coroutine". The logic is sound, but the types are not valid Kotlin. Raw `Continuation` isn't allowed. The base class expects `create(Any?, Continuation<*>)` and `invokeSuspend(Result<Any?>)`. `throwOnFailure` is a `Result` extension, not something to reach through `ResultKt`.

I will keep the state machine exactly as it is and only fix the signatures. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so the file needs a file-level suppression of the invisible-reference and exposed-superclass errors. That is the same header the sibling continuations in this package use. I'll declare the class as `Function2<Any?, Any?, Any?>` rather than keeping `PointerInputScope` in the type. A typed `invoke` alongside the base class's erased one would probably clash or need bridges. `RetryContinuation` and `ChatLimitUpdater` already take `Any?` and cast inside.

The casts are the edge cases. `invoke` casts its second argument to `Continuation<*>` and starts with `Result.success(Unit)`. `create` casts completion to `Continuation<Any?>` for the constructor. `this` is passed to `G1_2.d` as `Continuation<Unit>`. `scope` is still cast to `PointerInputScope` only at label 0. A test should pin down several things. Each `invoke` yields a distinct instance carrying its own scope. A suspending `G1_2.d` returns `COROUTINE_SUSPENDED` with `label` already 1. Resuming with a failure `Result` rethrows in branch 1. Any `label` other than 0 or 1 raises the `IllegalStateException` message above. Callers of the old typed `invoke` still need a look in case they relied on it.